The player list's menu actions carry misleading comments. The refresh action claims mode 3 reloads "the full list" when it reloads the invites. The field naming is also muddled, since each action stores the list screen as `state` and then copies it under another name. Maintainers need comments that match the behaviour.

Right now MenuItemAction keeps its PlayerListScreen in a field called `state`. The first thing perform() does is copy it into a local `screen`, and then it branches on screen.mode. Mode 0 calls requestRankingPage(screen.page) and shows a cancelable waiting message. Per the comment, mode 3 reloads the full list and every other mode the secondary page, and I still need to confirm the mode-3 body actually reloads invites. The field is private and set only in the constructor, so the local alias adds nothing but a second name for the same object. The Javadoc's "full list" for mode 3 is simply wrong.

I'll rename the field to `screen` and drop the local, instead of keeping the alias and only renaming the local. This matches ChooseOptionAction, ShowDialogAction and UseItemAction, which share the same pattern and get the same treatment. The options-menu comment gets corrected alongside them. Behaviour does not change. A test should check that each mode still issues the same network request with screen.page and shows the cancelable waiting message.